The gaming stability dialog is hard to maintain. Its button labels and click handlers sit behind numbered, backtick-quoted names that say nothing about which button they belong to. The freeze-tracking code uses a cryptic local name. The same red colour literal is repeated across the warning box, chart and result tiles. The dialog should read clearly, with labels, actions and variables named for what they do. Its red should come from the app's shared theme palette so it stays consistent with the other screens. What the dialog shows and how it behaves must not change.

Right now GamingStabilityDialog fills its three buttons from an object named with backticks, `ComposableSingletons$GamingStabilityDialogKt`, whose fields are lambda_1, lambda_2 and lambda_3. The cancel and close-results buttons get their onClick from GamingDialogDismissAction2 and GamingDialogDismissAction3, and both wrap onDismiss. Nothing at the call site tells me which lambda is the cancel label, which is "start test" and which is "close results". I have to open the singleton object and match each one by its text. The numbering of the action classes is no help either, because two of them are just dismiss wrappers. I want each name to describe its role: cancelLabel, startTestLabel and closeResultsLabel on a ComposableSingletonsGamingStabilityDialogKt object, plus GamingDialogCancelAction and GamingDialogCloseResultsAction for the handlers. This matches how the app settings sheet and server bottom sheet singletons are being renamed, so the three files follow one convention.

Inside the measuring loop, each lost ping adds 500 ms to consecutiveFrozenMs. The value divided by 1000.0 is held in currentFVal, and that name hides that it is the current freeze length in seconds. I'll call it freezeSeconds. The logic around it stays exactly as it is. A freeze is counted once, when consecutiveFrozenMs first equals 4 * 500L, which is the 2.0 s mark. The maximum duration keeps growing while the run of losses continues, because freezeSeconds is compared with maxFreezeDuration on every loss past the threshold. Renaming must not move the equality check. If it became a >= check, freezeCount would go up on every extra lost ping instead of once per freeze.

The red Color(0xFFEF4444) is written out in about a dozen places. It appears in the warning box background, border and text, the chart's threshold line, the loss dot and bar, the segment colour above 200 ms, the ping and jitter tiles, the loss tile above 2.0 %, the freeze tile, and the final verdict colour. I'll replace every one with ErrorRed from the theme package, keeping the alpha copies (0.12f, 0.5f, 0.4f) where they are. Before I rely on ErrorRed I need to confirm it resolves to the same 0xFFEF4444, or the dialog's look changes quietly. The settings sheet imports a lowercase errorRed from the same package, so I should check which of the two is meant to be the shared constant. The amber 0xFFF59E0B, the green 0xFF10B981 and the purple button colours stay inline for now. Pulling in only the red keeps this step small and limited to one concern.

Renaming the singleton object and its fields also affects every place the old names are declared. The lambda bodies behind cancelLabel and startTestLabel point at sibling objects, now GamingDialogCancelLabel and GamingDialogStartLabel. Those, and the two action classes, have to be renamed where they are defined, or this file won't compile. I'll also search the project for any other reference to the old backtick names.

I'm choosing plain, role-based names over keeping the numbered fields with explanatory comments. Comments that map numbers to meanings drift, and the settings sheet already needed one warning that its field numbers don't match the class suffixes. Readable names make that kind of note unnecessary.

A test should check that four consecutive losses give freezeCount of 1 with a 2.0 s maximum. It should also check that six consecutive losses still give one freeze, with the maximum at 3.0 s. The colour thresholds need pinning: red above 150 ms average ping, above 40 ms jitter and above 2.0 % loss, with amber and green in the other ping and jitter bands and only green otherwise for loss. Finally, both the cancel and close-results buttons should still call onDismiss.